The wallet's transactions history screen is empty today; it exists only as an injection target. Tutors need to see their wallet transactions for a chosen period, loaded a page at a time, with receipts they can open. Without this they cannot check their earnings or payouts.

The history activity is becoming a real screen. It gets its view model through ViewModelProvider with activityComponent.viewModelFactory(). That factory, ViewModelFactory in app.drawer2, builds view models from the map that ViewModelBindingModule fills through @Binds @IntoMap @ViewModelKey entries, as it already does for OtpViewModel and CallbackRequestViewModel. If TransactionHistoryViewModel has no entry in that map, the factory cannot create it, and the screen probably crashes on first open. So I add a binding in the same form as the others, keyed on TransactionHistoryViewModel::class.

Using the shared factory matches how the other view models are wired and keeps their dependencies coming from Dagger, so a hand-rolled factory is not needed. TransactionHistoryViewModel still needs an @Inject constructor, and its dependencies must be provided in the graph; I still need to check both. A test should confirm that the factory returns a TransactionHistoryViewModel instance and does not fail on an unknown class.